The app's network layer runs on a hand-rolled call type, d_2, with cryptic method names like f() and F() and a reflection proxy behind it. It is hard to read and maintain. The fragment base and its callers should instead use the standard Retrofit call type, so that cancelling and enqueueing read clearly.

BaseFragment keeps a map of pending calls typed as d_2<String>. In onDestroy it cancels each one whose f() returns false, and f() is probably the "is cancelled" check. The name is unclear, and the type comes from a home-made call abstraction. ApiClient backs it with a Proxy-based invoke. Now that ApiClient builds its service through Retrofit with a scalars converter, service methods return retrofit2.Call<String>. The fragment's field and addCall must take that type, and the loop must check isCanceled() before cancel().

I'm not keeping an adapter that wraps Retrofit calls back into d_2. That would preserve the opaque names for no gain. BaseActivity switches to Call<String> and isCanceled(), the click listeners and the activities that call F() switch to enqueue() at the same time, and any other uses of d_2 still need a look. Behaviour stays the same: calls are keyed by name, a repeat name replaces the entry, and a call that is already cancelled is skipped. A test should check that destroying the fragment cancels every live pending call and leaves already-cancelled ones alone.